When posting to the community, a user can pick a specialty within their college, such as 日语N2 under 日语学院. Today the specialty picker has nothing to show, because the specialty list that the college home page loads is never passed along to it. The post then goes out with no specialty. The picker should list the specialties the college page loaded. Choosing one should update the "发表到" label to include the college and specialty, and the created post should carry that specialty's id.

In XYFragment, the college data callback stores the chosen college's title and id in ConfigInfo.xyBt and ConfigInfo.xyId, then shows the content. It drops the specialty list it was handed. The picker started from PostMessageActivity, SelectXyActivity with its xy_lv list, probably reads from ConfigInfo.classList. That list stays empty, or holds data from an earlier college, so there is no row to choose. I'll fill ConfigInfo.classList in the same place the college id is set. I clear it first and then add all of `list`, so going back to the college page or switching college replaces the entries rather than adding to them. I keep the shared ConfigInfo state instead of passing the list through Intent extras. The picker already uses that state for the college, and this keeps the change to one spot.

The end-to-end test in PublishJobsTest should cover the whole path. Start from the community tab and check the label reads "发表到 日语学院". Click select_xy_tv and capture the SelectXyActivity intent it launches. Build that activity and click the "日语N2" row in xy_lv. Send its result intent back to the post screen with RESULT_OK. Then assert the label reads "发表到  日语学院-日语N2", with the two spaces that label format produces.

After posting, the last "posts" record should have specialty_id "2", next to the existing checks on user, college, text, gambit ids, mentioned users and the two images. That checks the selection gets all the way into the request, not only onto the label. The fake backend's specialty fixture for 日语学院 probably needs a 日语N2 entry with id 2. I still need to look at how it is set up.